Two methods that read the upsell pricing response repeat the same check, whether a fare list's unique reference equals `tstIndex`, deep inside their passenger loops. The passenger count checks it once for every reference detail and adds one at a time. The per-passenger lookup checks it once for every passenger. The logic is hard to follow, and fare lists for other TSTs are still walked for no reason. I want both methods to ignore other TSTs' fare lists up front and return exactly the same counts and passenger details as they do now.

Today the counting method walks every fare list, every passenger and every reference detail. It only increments `noOfPax` when the enclosing fare list's `getFareReference().getUniqueReference()` equals `tstIndex`. The net effect is the total number of ref details across all passengers of the matching fare list. The lookup method uses a ternary on the same condition. For matching lists it takes `getRefDetail(paxIndex - 1)`, and for all other lists it gets null, which the `refDetail != null` guard then skips. So in both places the condition depends only on the fare list, yet it is tested inside the inner loops.

I'll hoist the test to the top of each fare-list loop and `continue` when it does not match. In the counting method this lets me replace the inner loop with `noOfPax += refDetails.size()`, which gives the same sum. In the lookup method the ternary goes away and `getRefDetail(paxIndex - 1)` is called directly, as it already was for matching lists. I prefer this to merely caching the unique reference in a local variable, because skipping whole fare lists states the intent: only one fare list belongs to the TST. I still need to check that nothing later in the lookup loop body runs for non-matching fare lists outside the null guard. If something does, skipping them would change behaviour.

One edge case shifts. Before, the unique reference was read only when a fare list had passengers, and in the counting method only when a passenger had ref details. Now it is read for every fare list, so a list with no fare reference or a null unique reference but also no passengers could now fail. That is worth a quick look at the response data. Tests should pin the count across several fare lists, including a non-matching one with passengers and passengers with more than one ref detail. They should also pin the paxIndex lookup, both in the matching list and in a list that must be ignored.